When a parent is in the background and a public account such as the attendance helper (考勤助手) pushes a text message, it goes wrong. The notification should read "account name:title", for example "考勤助手:到校提醒". Tapping it should open that account's conversation page, titled with the account's name and showing the pushed content. Today the account's id and name get mixed up on the way from the push payload to the notification, so the wrong text or the wrong account appears. This is a common push for parents, so it needs to work reliably.

In PushDataAnalyze, the call that hands a public-account push onward passes FromMpId and then FromUserName, after pushType, pushData and reminderId and before jsonStr. The receiving side probably expects the name before the id. If so, the numeric id "7" ends up where the display name belongs, and the name ends up where the account is looked up. That would explain a notification that shows the id instead of "考勤助手", and a tap that opens the wrong account or none. The fix is to pass FromUserName first and FromMpId second. I still need to check the callee's signature to confirm this order is the one it declares.

Changing the call site is the smaller fix. Renaming or reordering the callee's parameters would touch every other caller. Both values are Strings, so the compiler never caught the swap, and only a behavioural test will.

The test goes in PushTest next to the existing group-chat case and follows the same pattern. It logs in, puts the app in the background, and pushes a pushType "4" payload. The pContent is XML with MsgType text, FromMpId 7, FromUserName 考勤助手 and Content 李小明已到校. The test then asserts that EXTRA_TEXT is exactly "考勤助手:到校提醒". It starts the notification's saved intent and expects FirstParentHomeActivity on top. In that activity, tv_title should read "考勤助手" and the shown text should contain "李小明已到校". Checking both the notification text and the activity title pins the order from both ends. The test needs imports for TextView and FirstParentHomeActivity.